The modification screen's view model no longer builds against the current form-item entities and request helper, which blocks the whole module. The request callbacks, the reason field, and the row flags for the send-type chooser and the order-number field are all accessed in ways the current APIs do not accept. The screen should compile again and keep its behaviour. Type 1 still hides the chooser and locks the order number. An empty reason still stops with a toast. Network errors still show the same messages.

Today three request calls in this view model pass a lambda named `failed` twice: once for the server-side failure with code and message, and again for the thrown error. Kotlin rejects a named argument given twice, so the second one has to be the `error` callback. It keeps its current body: the "place lose" toast in two calls, and the exception message in the submit call. The failure-with-message branches stay as they are.

`mDescribe` is read and written through `.value`, as if it were a LiveData. It is probably an ObservableField now, so `clickSure` should read it with `get()`, and the fetch for type 1 should write the fetched comment with `set(...)`. The comments here explain that this write updates the row already posted to INIT_LIST_DATA without a second post. An observable field keeps that working through data binding. The empty check with TextUtils.isEmpty still covers both null and empty. The entity flags are assigned as `showChoose` and `edit`, but the current entities expose them as `isShowChoose` and `isEdit`. The order-confirm view model makes the same rename. The condition `type != 1` stays exactly as it is.

I'm keeping this to a fix at each call site rather than adding compatibility aliases to the entities, because other view models are already moving to the new names. Other callers of these entities probably need the same treatment and still need a look. A test should check that type 1 sets both flags to false and any other type sets both to true. It should also check that an empty reason sends no request, and that the `error` callback shows the expected toast.